Dialog fragments read their saved arguments through hand-written getters that call requireArguments() and then apply per-type fallbacks such as orEmpty(). The same boilerplate is repeated in InviteFriendDialog and QrCodeDialogFragment. The goal is a shorter, uniform, typed way to declare properties backed by fragment arguments. Dialogs the system re-creates must still show the same values.

Right now InviteFriendDialog exposes isAgent, promoteAppSortStr and promotionLink as custom getters. Each getter calls requireArguments() and reads by key: getBoolean for the flag, and getString plus orEmpty() for the two strings. QrCodeDialogFragment does the same for qrContent. It works, but every new argument repeats the key string, the typed getter and the null fallback. I want a shared argument(key) delegate in the delegate package, so each property becomes a typed declaration like `val promotionLink: String by argument("promotionLink")`. I'm putting it next to ViewBindingProperty instead of adding a helper to BaseBindingDialogFragment, because InviteFriendDialog extends plain DialogFragment.

The edge cases sit in the delegate, and I still need to check them. The delegate must read the bundle lazily on every access, the way the getters do now, so a re-created dialog still picks up its restored arguments. I also need to decide what happens for a missing key or a null string. The old getters turned null into an empty string, and a missing boolean read as false. A test should pin down those fallbacks, both after construction and after the fragment is re-created.